The order tests skip parts of the real workflow. The discount test puts its "Festival" discount straight into the database rather than creating it on the discount master, so the hand-back from the master to the order discount screen is never tested. The sales-document test saves the order and checks the postings but never prints it, so printing with the party's address is also untested. I want both paths driven through the screens: create the discount on the master screen and have it returned, and print the saved order, confirming a printed file appears.

Right now the discount test inserts a row into m_discount with ContentValues. The row has the description "Festival", the company code, and salesAccount as the discount account. The test then opens M_OT_DiscountDE, taps openDiscount, and answers that request with a fabricated RESULT_OK carrying the inserted _id. So the test only proves that the order discount screen accepts an id it is handed. Nothing checks that Discount_MasterDE can create a discount and return it to the caller. That hand-back is how a user actually gets a new discount onto an order, so it is the part that should be covered.

My plan is to stop fabricating the answer. After tapping openDiscount, I take the intent from shadowOf(discount).getNextStartedActivityForResult() and use it to build Discount_MasterDE. On the master I type "Festival" into edt_discription and tap ib_pick_ledger. I answer that pick with TradingFixture.ledgerResult for the sales account, then tap btn_save. I pass the master's result code and result intent back to the discount screen with receiveResult, using the same intent the request was made with, and let the looper run. The test no longer knows the new row's id ahead of time, so I look it up by description and account with TradingFixture.count. The name count is misleading here, but it probably returns the first column of the first row, and the other tests already use it that way. This query relies on exactly one such row existing. reset() in setUp should guarantee that. Once the ContentValues insert is gone, that import is unused and can be dropped.

I could keep the direct insert and only check that the master returns some intent. That would still leave an id the master never produced, and the point is that the id later stored under the order comes from the master's own save. Whether btn_save puts the new id in the result, and under which extra, needs checking in Discount_MasterDE. The rest of the test, rate 30, save, and search, stays as it is, and it will show whether the returned id lines up with the saved row.

Printing comes second. Printing reads the party's name, and probably its address, from m_ledger. TradingFixture.ledger may not fill the address columns the way M_LedgerDE does when it saves a ledger. So in setUp I set led_address, led_address1 and led_address2 on the party with an UPDATE, matching what a real ledger would have. That way the print path handles the address as it would in real use, rather than only a case that may lack one.

At the end of the sales-document test, after the postings are checked, I click ordDetPrintButton. I then check that the directory from BitmapFileStore.getDirectory() holds exactly one entry. This needs the File import plus the BitmapFileStore and Discount_MasterDE imports. One edge case: if the directory is missing, list() returns null, so the test must be certain printing creates it. Also, the count of exactly one assumes the directory starts empty. I need to confirm that TradingFixture.reset clears it, or that Robolectric's file system is fresh for each test. Otherwise files left from another test would make the count wrong.

The tests should pin down two things. First, the discount row comes from the master's own save, with the typed description and the picked ledger as its account. Second, printing a saved order writes exactly one bitmap file to the store's directory without failing on the party's address.